In the family drive report, tapping an event card such as phone usage should open a list of that week's drives containing that event, and tapping a drive in that list should open the drive itself. Today the flow does not hold up when the report is reached directly from the family screen. The event detail screen depends on driver-report state that may not exist yet, so it can fail to appear. I want the card to open reliably, the list to show its drives, and a drive tap to move on. I also want a test that covers this path so it does not quietly break again.

The family drive report test currently checks only one thing. It seeds a single trip for the signed-in member, opens the report screen for that member's circle, waits for a "1" to appear, and asserts that the no-drives summary view is hidden. Nothing in it touches the event cards, so it can pass while the path from a card into the drives behind it is broken.

In ComponentCache, the method that builds the drive event detail presenter calls driverReportComponent.newDriveEventDetailComponent without checking that driverReportComponent exists. That field is probably filled only when the single-driver report has been opened first. When a user arrives at the family report and taps an event card, nothing has set it, and creating the event detail component fails. I think this is the root cause. The smallest fix is to create the driver report component on demand when it is null. I would call the existing createDriverReportComponent with a fresh ProfileRecord, the active circle id, the premium SKU and the selected member id, all of which the method already has. Changing every caller to set the component up first is the other option, but guarding in the one place that relies on it keeps the rule local. A blank ProfileRecord is probably fine here, because the event detail screen keys on the circle, member, event type and time range rather than on the profile. Other parts of the fix touch files I still need to review.

The test needs a trip that really has an event. I will create the trip as before and add a JSON event to its events with eventType DISTRACTED, an eventId, and a lat/lon location that lies between the trip's endpoints. That should make the report render a phone usage card. The card sits below the weekly summary, so the test must scroll the report's RecyclerView to position 1 and wait until "PHONE USAGE" is shown. After that it should pause briefly so the layout settles before tapping.

The test should pin down three things. The first is that the no-drives message stays hidden for a week that has a drive. The second is that tapping the card labelled "PHONE USAGE" pushes a DriveEventDetailController whose view contains a drive_time_tv row. The third is that tapping that row replaces the list as the top controller. I will not assert exactly which screen the drive opens into, only that the top controller is no longer the list. That is the behaviour users care about, and it keeps the test from depending on the drive screen's internals. The failure messages will print the controller, so a wrong destination is easy to spot.

I will rename the test to describe the new flow. The imports need RecyclerView, JsonObject and DriveEventDetailController. The old local screen variable goes away, because the top view is read fresh after each navigation.